The privacy-policy check can lose a caller: a callback queued while the pending callbacks are being flushed may be cleared without ever being answered. Each check also seems to leave its worker thread running. Every caller should get its result, and finished checks should release their threads.

Right now flushCallbacks walks pendingCallbacks and posts each one to mainHandler to run 500 ms later. Then it clears the queue and resets the in-flight flag, all without a lock. If checkPolicy adds a callback on another thread after the loop but before the clear, that callback is thrown away and its caller never hears back. If the queue is a plain list, the add could also collide with the loop. The comment suggests checkPolicy already holds the class lock, so I make flushCallbacks static synchronized as well. I prefer that to a snapshot copy or a concurrent list because the loop, the clear and the flag reset have to happen together. Deadlock is not a worry, since the flush only posts to the handler and never runs a callback while holding the lock.

In checkPolicy I call executorService.shutdown() once the task is submitted. That lets the task finish and then frees its thread. I still need to confirm that each request gets a fresh executor; if one executor is shared, the next check would be rejected. Tests should cover three things: a callback queued during a flush is still answered, a new checkPolicy after a flush starts a new request, and the executor has shut down.